The photo grid adapter imports its resource class from an unrelated ad-mediation package and inflates cells through an unclear helper. It should use the app's own resources and ordinary layout inflation, so the adapter builds cleanly and the cell layout is easy to follow.

Right now PhotoGridAdapter imports R from com.applovin.mediation.adapters.google. It also builds every cell in onCreateViewHolder through android.support.v4.media.a_2.f(parent, 2131558404, parent, false). The name of that helper is unclear, and the R import points to the wrong package. I'll switch the import to remove.backgroundchanger.photoeditor.R and inflate with LayoutInflater.from(parent.getContext()).inflate(2131558404, parent, false). The same three arguments are passed, so the parent is still used for layout params and the view is still not attached. I'm keeping the numeric layout id because it stays the same either way; turning it into a named resource would be a separate cleanup.

The viewType == 100 camera-cell branch stays as it is. PhotoFolderAdapter and the other adapters need the same treatment. It's also worth checking whether anything still depends on a_2.f. A test should inflate both the camera cell and a photo cell from a real parent and confirm the holder's views resolve.